The sticker library code calls its API through single-letter names like `f()`, `g()`, `a(false)`, `b(true)` and classes `b`, `c`, `j`. This makes the editor and its tests hard to read and maintain. The sticker API should use descriptive names everywhere it is called.

In the editor activity, stickers are set up through `b` for the icons, `c`, `k` and `e` for the icon events, and `j` for the text sticker. The `StickerView` toggles are plain `a(false)` and `b(true)`. The tests then check `mStickerView.f()` and `g()`, which reveals nothing about what is being asserted. The library classes and methods are moving to meaningful names: `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `TextSticker`, `setLocked`, `setConstrained`, `setText` and `resizeText`. Every caller has to follow. Keeping the old names as aliases would leave two vocabularies side by side, so I rename at each call site instead.

In this test class, `f()` becomes `isNoneSticker()`. That assertion checks that the view holds no sticker after font OK is pressed with empty text. `g()` becomes `isLocked()` in the edit-toggle test. Behaviour should not change. The tests should still pin down that the empty-text dialog stays open with the "Please enter some text" toast, and that toggling edit locks the view with "Edit" shown, then unlocks it with "Done". Other callers of the old names probably exist and need a check.